The two-argument range check on the typed value comparators gets its ordering backwards. A valid pair such as max "10", min "2" is rejected, and an inverted pair passes. This holds for integer, long and decimal fields. Any range validation that relies on the check therefore behaves the wrong way round. The check should accept a pair only when the minimum does not exceed the maximum, and this should be covered by a test.

In AbstractValueComparator, the two-argument check(maxValue, minValue) first requires both values to pass the single-value check. It then requires compareTo(maxValue, minValue) <= 0. That means the max must be less than or equal to the min, which is backwards. The comment above it repeats the same wrong wording. The fix is to compare in the other order, compareTo(minValue, maxValue) <= 0, and to correct the comment. Negating the result or swapping the parameter names would also work, but this form keeps the signature and reads directly as "min does not exceed max". Equal values still pass because the bound is <= 0, and a value that fails the single-value check still fails the pair. Callers that somehow depended on the inverted behaviour probably need a look. Any caller that passed its arguments in the reverse order to work around the bug would now break.

The test should pin down the argument order, since that is exactly what went wrong. For each of EfaceTag.Type INTEGER, LONG and DECIMAL, I look up the comparator through ValueComparator.COMPARATORS by ordinal. I assert that check("10", "2") is true and check("2", "10") is false. I include the type in the failure message so the failing comparator is obvious. "10" against "2" also catches any lexical comparison sneaking into a numeric type. For STRING I assert check("b", "a") is true, which confirms the string comparator follows the same order.